If the app's process is ended in the background while the offline map registration dialog is open, the main activity cannot come back properly, because that dialog cannot be rebuilt on restore. The activity should start cleanly without the dialog. Turning the device must still keep an open dialog, such as TX power.

MainActivity.onCreate hands savedInstanceState to super.onCreate, so the fragment manager tries to restore every saved fragment, dialogs included. Some dialogs get their caller passed in as an argument, and a restored instance has no such caller. The restore then breaks. The rest of onCreate builds the whole screen fresh every time anyway, so the saved fragments add nothing. I will pass null to super.onCreate and leave a comment explaining why. The alternative is to make each dialog restorable on its own. That means reworking how every dialog finds its caller, which is far more work for state we throw away.

Rotation is the edge case. The TX power dialog and the radio must survive it. That probably holds only because a configuration change does not recreate the activity, so I need to check how the manifest handles it.

Tests need the activity controller, so AppStart.launch should keep it. One test recreates the activity with the registration dialog open. It then checks that a new, live MainActivity exists and has no fragment tagged "OfflineMapRegistrationDialog". Another test turns the device and checks that the TX power dialog is still showing.